Dropping the draggable layout on an anchor no longer fits the flyout and result-screen code it drives. The host now hands out its fragment differently, and the fragment's anchor state, slide callback and request actions go by other names. The drop must update them as before.

On a drop, the listener reads `host.fragment` directly. If that fragment is added, it sets `anchorTranslation`, stores the anchor index as a string under "last_anchor" and resets `dragView`'s translation. It then calls `onAnchorChanged(anchorValue, parentView)`. When the listener is enabled, it takes `requestActions` from the fragment and sets its `searchTrigger` by parsing `keys[anchorIndex]`. The host now exposes its fragment through `getFragment()`, as `FlyoutPage` subclasses do, so each access goes through that getter. On the fragment, the field becomes `expandedTranslation`, the callback becomes `onDropDownSlide`, and the actions object becomes `presenter`. I keep the target as a `ConnectionRequestActions` so the trigger assignment stays as it is.

The guard, the "last_anchor" key and the reset of `dragView` stay exactly as they are. Only the member names move. `PlannerFlyoutPage` returns null from `getFragment()`, so I still need to check that this drop path never runs with such a page as host. If it can, the `isAdded()` call would fail. A test should drop on an anchor with an added fragment. It should check `expandedTranslation`, the stored index string, the zeroed translation, the `onDropDownSlide` call and the parsed `searchTrigger`. It should also check that nothing changes when the fragment is not added.